Server owners often hand-write mob definitions in the config with just a type, sometimes in lowercase such as "zombie". The current serialization test only round-trips mobs built in code, so it never checks that such a minimal entry loads. A bare entry like this should load as a usable mob with sensible defaults: no name, 100 percent spawn chance, zero health and an empty drop list.

Right now the test builds a DefaultMob with its constructor, stores it under mobs.plain, saves, reloads and checks percentage, name and lifecycle. That only proves that whatever the serializer writes can be read back. It says nothing about an entry a person types by hand, where most keys are missing and the type may be lowercase. That is the case that matters in real configs, and it is where a missing key could come back as null or throw instead of falling back to a default. So I want the test to load that literal input rather than something the serializer produced.

I'll append a small YAML entry, "plain" with ==: DefaultMob and type: zombie, to the saved string before loading it. It sits at the top level, so I read it with back.get("plain"). The test should pin that the type parses to EntityType.ZOMBIE from lowercase, that health is 0.0 and percentage 100.0, that the name is null, and that getDrops() is an empty list rather than null. The lifecycle null check goes away because the drops check matters more for callers that loop over drops. If DefaultMob's deserializing constructor doesn't already parse the type case-insensitively and default the missing keys, it needs fixing to match. I'd probably check that against the constructor.